The circular progress ring in the record screen looks up its labels through hard-coded numeric resource IDs. This covers the "today" label, the timer/stopwatch mode text, the prompt to choose a task, and the goal/target caption. Those raw integers cannot be read, and they break silently whenever resource IDs are renumbered. Then the ring would show the wrong text or fail at runtime. The ring should refer to its strings by their named resources, as the neighbouring log screens are doing, so the right text keeps showing after the resources change.

CircularProgressContent pulls every label on the ring through b0.a.P0 with a literal int. Those ints are 2131689638 for the state label and 2131689523 and 2131689522 for the timer and stopwatch branches. The choose-task prompt shown when showTarget is set uses 2131689681. The isCompleted branches use 2131689640 and 2131689639. Those values are whatever the resource compiler happened to assign. Nothing ties them to a name, so a reader cannot tell which string is which. Any change to the resource table can shift them under the code without a compile error. The log-side classes (TaskCard, DailyItemContent, PictureCard and others) are being moved to R.string and R.drawable references in the same effort, and this ring should match them.

The fix is to import com.qualato.app.R and swap each literal for its named constant. Those are R.string.record_ring_today, record_ring_timer, record_ring_stopwatch, record_ring_choose_task, record_ring_task_target and record_ring_goal. I considered leaving the ints and adding comments naming them. That keeps the fragility and only documents it, so it gains nothing. A local constants holder would duplicate what R already gives. The generated R class is the one source that tracks renumbering, so each call site points at it directly.

I must keep the mapping exact, because a slip would quietly swap labels. State 1 maps to the timer string and the else branch to stopwatch. isCompleted true gets task_target and false gets goal. The replace-group keys (950013875, 950013965, 950014290, 950015621, 950015726) and the Text call arguments stay untouched. Only the resource argument changes, so composition group identity is unaffected. I should confirm each named resource exists in the string resources and that its generated ID is the same integer the old literal held. If any differ, the old literal was already pointing at something else and the question needs a look rather than a blind swap. The R import sits next to ComposeNodeKt in the import block, with no other import changes.

A test should render the ring in each combination. That means state 1 and another state, showTarget on and off, and isCompleted true and false. It should assert that the visible text equals the named string resources: today, timer or stopwatch, choose task, and task target or goal. That pins the mapping so a later mix-up fails loudly.